The AbstractAdLoader2Test check that runs after the first load only confirms that the main looper is not idle. Any pending task would pass it, so it does not prove the cache timeout is scheduled. The test should confirm that the timeout really sits on the main looper about cacheTimeoutSeconds ahead.

Right now, after the first `loader.load()`, the test asserts `loads == 1` and then `assertFalse(shadowOf(Looper.getMainLooper()).isIdle())`. That passes as long as the main looper has anything queued at all. A stray post, or a timeout scheduled with the wrong delay, would satisfy it just as well. I want the assertion to pin the timeout itself. The loader's timeout should be posted to the main looper `cacheTimeoutSeconds` out, which is 5 in this setup.

So I'll take the shadow looper's `getLastScheduledTaskTime()` and assert it is at least `SystemClock.uptimeMillis() + 5000`. I'm using ≥ rather than equality so it tolerates clock granularity. It still fails if the timeout is posted immediately or with a shorter delay. This relies on the timeout being the last task scheduled, which I should check in the loader. A short comment will record the 5-second expectation. With `assertFalse` gone, its import goes too, and the rest of the test stays as it is.